In the seller settings screen, picking a new "document status after finish" saves the server ID and updates the label. But when the picker is reopened, the previously selected status is still preselected. The dialog should reflect the status the user just chose, without leaving the screen.

Before opening the picker, the code loops over viewModel.listDocStatuses and sets currentPos to the index whose entry is identical (===) to viewModel.currentFinishDocStatus. The selection callback writes Settings.SELLER_DOC_STATUS_AFTER_FINISH_SERVER_ID, posts the title to settingsSellerChangeDocStatus, and writes the settings. It never updates currentFinishDocStatus, and the comment says so openly. The view model therefore keeps the old object, and the next time the picker opens it highlights the stale status.

The fix is to assign viewModel.listDocStatuses[index] to currentFinishDocStatus inside the callback and update the comment. Assigning the exact list element matters because the lookup uses reference equality. A copy or a reload would fail that check. Reloading the status from the saved server ID is another route, but assigning directly is simpler and stays consistent with the list. A test should select a status, reopen the picker, and confirm the new entry is preselected and the setting persisted.